In the ads-input dialog's form validation, the result flag in checkData is named just "b". That tells a reader nothing about what it holds. It should get a name that says it means the email and ads fields passed validation, so the method reads clearly. Behaviour must not change.

checkData starts with a boolean b set to true. If etEmail is empty or fails TextUtil.complileEmail, it shows tvWrongEmail and clears b; otherwise it hides that hint. It then does the same for etAds with tvHintAds. Both checks always run, as the existing comment says, so both hints update together. The method returns b. The only problem is the name: "b" hides that the flag is the overall validity of the form.

I'm renaming it to valid at its declaration, at both assignments and at the return. I keep the accumulate-then-return shape rather than returning early. An early return would skip the second field and break the "both hints update together" behaviour the comment describes. The variable is local, so nothing else needs to change. Any test should confirm the logic is unchanged: one invalid field, or both, return false and show the matching hints. Valid input hides both hints and returns true.